The UNO game result dialog cannot be wired up as things stand. It declares an unrelated tag-preview binding interface, so it cannot act as the listener the rank adapters expect for avatar and follow taps. Its current-user and rule-page lookups also do not match how the account and web-link helpers are accessed elsewhere in the UNO result code. The dialog should build, take the avatar and follow taps from its result rows, and open the rules page from the help icon, so that finished UNO games can show a working results screen.

Today UnoGameResultDialog extends BaseDialogFragment and implements TagPreviewBinding, imported from a bare `result` package whose purpose is unclear here. The rank adapters, UnoResultAdapter and UnoSettlementAdapter, are moving to a RankActionListener parameter. The dialog presumably passes itself as that listener, which fails while it declares TagPreviewBinding. The fix is to have the dialog implement RankActionListener from app.uno.result, the same package as its adapter imports. Keeping TagPreviewBinding alongside it would only leave a dead contract on the class. I still need to check that the dialog's existing override methods match RankActionListener's signatures.

The user checks in isPlayer and isWin compare each play's id with AccountModule.uid. The adapters are moving to AccountModule.getUid(), so I'll do the same in the dialog so the account lookup is done one way throughout the UNO result code. Their semantics stay the same. isPlayer is false when resultData is null or the uid is absent. isWin falls back to true so spectators get the winner header. showRule likewise should read WebUrls.unoRuleUrl as a property rather than calling getUnoRuleUrl(), which probably matches how WebUrls declares it. The route and extra key stay "/web/full_screen" and "extra_url".

Other parts move with this. The router needs a "/uno/game_result" entry pointing at the dialog's class so it can be opened by path. GamePlayerResult gains a score field that is written and read last in its parcel so result rows can show points. A test should pin down the parcel round trip including score. It should also check that isPlayer returns false and isWin returns true for a viewer whose uid is not among the plays, and that the follow button is hidden on the current user's own row.